When a bind-phone request fails at the network level, nothing happens. The user sees no message, and the game's login listener is never told the flow failed, so the player sits in limbo. Failures should show the error and report back as a failure.

Right now BindCallback's onFailure is an empty body. onResponse handles every server reply by sending it to LoginResultHandler, but a transport-level failure is dropped silently. The dialog stays up with no feedback, and whoever is waiting on the dialog's listener never gets a callback. The same gap exists in the other HttpResponseListener implementations across the SDK, so I'm fixing them together.

In this callback I'll show the failure message with ToastUtils.showToast on presenter.context. Because this one belongs to the login flow, I'll also call presenter.dialog.getListener().onFail(203, message). That uses the same code as the login and account-login callbacks, so the game sees one consistent failure signal. I'm not routing this through LoginResultHandler because it expects an HttpResponse, and here I only have a code and a message. One thing still needs a look: getListener() may return null. A test should force onFailure and check that the toast appears and that onFail receives 203 and the message.